Analytics calls across the app reach the shared instance in different ways. Some go through `Analytics.Companion.getInstance()`, some through `AnalyticsTracker` or `AnalyticsHolder`, and one uses `trackEvent`. Every call site should fetch the tracker the same way, so that event logging reads uniformly and can be found and maintained in one place.

In the junk-fragment dispatch code, two error paths fetch the tracker through `Analytics.Companion.getInstance()`. One is the binding getter failure and the other is the adapter setup failure. Both run after `ErrorLogger.logError` and then build `ValuePair` entries from the fragment's simple name and the exception message. Going through the companion only matters if `getInstance` is not reachable directly. Elsewhere, callers also reach it through `AnalyticsTracker` or `AnalyticsHolder` companions, which scatters access to what is probably one singleton. I will call `Analytics.getInstance()` directly so every site shares one entry point. I am not adding another wrapper on top.

This only works if `getInstance` is callable statically on `Analytics`, probably through a static or `@JvmStatic` accessor, and I still need to check that. Every other call site has to switch at the same time, including the one calling `trackEvent`, which should become `logEvent`. That also means removing the old holder classes. The logged values stay the same. A test should confirm that both error paths still log through the same instance with the fragment name attached.